The upgrade prompts in AppUpdateHelper pass a bare literal 3 as the message alignment to setMessage, in both the forced-update dialog and the download-upgrade dialog. A reader cannot tell what 3 means without looking up Android gravity values, and the number is easy to copy wrongly or "fix" by accident. The wanted outcome is for both dialogs to state their message alignment by its named platform constant, so the intent is obvious on reading. On-screen behaviour stays the same: update notes keep their current left alignment.

Today showForceUpdateDialog builds an AlertCommonMessageDialog, and the later method that records setUpgrade10007Time builds an FCommonDialog. Both call setMessage(versionBean.getMsg(), 3). The second argument is probably used as a gravity for the message text. The value 3 equals Gravity.LEFT in the Android framework, so replacing the literal with Gravity.LEFT changes nothing at runtime. It only makes the call self-describing, and it needs a new import of android.view.Gravity in this file.

I stay with Gravity.LEFT and do not switch to Gravity.START. START is a different value: it carries the relative-direction flag, so right-to-left layouts would start aligning differently. That is a behaviour change, not a cleanup. If RTL support is wanted, it belongs in a separate decision. I still need to check that both dialog classes' setMessage really feeds this int into a gravity setter. If either one treats it as something else, such as a line count, the named constant would be misleading and I should leave that call alone. The same readability cleanup is going into UpgradeApi, where a magic 0 for the HTTP method becomes Request.Method.GET. So this work is about naming constants, not about logic.

Since nothing functional changes, a test only needs to pin down that both upgrade dialogs still render the version message left-aligned. A UI or unit check that the message view's gravity includes Gravity.LEFT for both the forced and the download path would catch a later accidental change to the value.